Every Robolectric activity test that talks to the fake marketplace server repeats the same setup: starting the server, publishing its URL in the "marketplace.server" system property, and clearing it and shutting down afterwards. Each test also carries its own polling helper, and their timeouts and failure behaviour differ. The harness and the wait should be shared so every server-backed test behaves the same and new tests don't copy the boilerplate.

Today MarketingPreferencesActivityTest has a companion object with @BeforeClass startServer, which calls server.start() and sets the "marketplace.server" property, and @AfterClass stopServer, which clears the property and calls server.shutdown(). It also has a private waitUntil(what, condition). That helper idles the main looper through shadowOf(Looper.getMainLooper()) every 20 ms for up to 15 seconds, then throws an AssertionError listing server.requests(). The sibling tests repeat this with drift. AddPayeeActivityTest waits only 10 seconds and never throws. ForgotPasswordActivityTest's idleUntil waits 20 seconds and also fails silently, so a timeout only shows up as a confusing later assertion.

I'm moving the lifecycle into a JUnit ServerRule used as a @ClassRule. A rule pairs start and stop in one place and still shuts the server down when setup fails. Inheriting from a base class would clash with companion-object statics. I'm also using a shared testing.waitUntil. Tests that seed data, such as SwitchToPaperlessActivityTest, keep a @BeforeClass that only seeds. It probably needs to run after the rule has started the server, so that ordering needs a check. The shared waitUntil has to serve both call shapes: with a description and as a bare lambda. It should keep the loud failure, though I can't assume it still reports this server's requests. This file no longer needs the Looper, AfterClass and BeforeClass imports. It keeps shadowOf, which the tests may still use. The existing tests should pass unchanged and leave no server property behind afterwards.